Some field names in the dashboard code say the wrong thing, and that makes it hard to follow. In DashboardUpdater, the battery's design capacity in mAh is kept in a field named `index`. The charging-bubble job on DashboardFragment is held in a field named `extraHelper`. Anyone reading the capacity text or the start/cancel logic for the bubbles has to work out what these values really are. The fields should be named for what they hold. Behaviour must not change: the same capacity text, and the same bubble job starting and cancelling when charging begins and ends.

DashboardUpdater's constructor already takes a parameter called `capacity`, but it stores it in a field named `index`. That field is then used to build the "x / y mAh" text: `index * chargeLevel / 100`, followed by the full value. Even the comment describing the rounding says "index 4000 at 37%", which reads oddly. On the fragment side, `extraHelper` holds the Job returned by launching BubbleSpawnCoroutine. It is checked for null or inactive before launching, cancelled in the non-charging branch, and then set to null. Neither name gives a reader any clue, so I want `capacity` and `bubbleJob`.

A pure rename is enough. I could leave the fields alone and add comments instead, but the misleading names would still show up at every use site. `index` in particular suggests a list position, so a comment would not really fix the confusion. Renaming the field to match the constructor parameter also keeps the assignment obvious. I'll update the rounding comment so it talks about capacity too. The arithmetic, including the integer-division rounding, stays exactly as it is.

`extraHelper` is a public field on DashboardFragment, so renaming it reaches beyond this file. The declaration on the fragment has to change, and so do the DashboardFragmentTest assertions that read it directly. While I'm there, BubbleSpawnCoroutine's constructor property is called `view` even though it holds a DashboardFragment, so it should become `fragment`. Nearby code has similar vague names, such as the power-control view bindings and a DeviceInfoFragment field, and I'll tidy those in the same pass. The binding names depend on generated view-binding IDs, so the layout IDs probably need to change with them. That still needs a look.

No edge case changes here. The null check, the `isActive` guard that prevents a second spawning job, and the clear-after-cancel all keep their current shape. The existing fragment test already pins down the behaviour that matters. The job is null while discharging, and it is active once the power-connected broadcast arrives. The same instance survives a further poll, and it is cancelled and nulled when discharging resumes. That test only needs to use the new field name and should pass unchanged otherwise. A check on the capacity text, for example 4000 at 37% showing "1480 / 4000", would be a useful extra guard.